The connectivity tests can't simulate time passing. The app keeps the result of its connectivity check for a minute and checks again only after that. So a test can't exercise the later re-check without waiting a real minute. We want tests to drive that case directly and quickly.

ConnectivityCheck probably stores the outcome of its last check in a static field named lastCheck and reuses it for about a minute. Every test in ConnectivityCheckTest builds a fresh AppDriver and resets StandInServer in setUp. That static cached result would survive across those steps, so within one test a second check just returns the cached answer. Rather than add a test-only reset method or make the field visible, I'll write a small private test helper. It reaches the private static field by reflection, makes it accessible, and sets it to null, so that the next check behaves as though the minute has passed.

This ties the test to the field's exact name. If the field is renamed, getDeclaredField throws and the test fails loudly. Setting null assumes the field is an object reference and that null means "never checked". That still needs a look in ConnectivityCheck. Tests that use this helper should show that a changed server state is only noticed after the cached result is forgotten.